In the shop-add screen's region picker (province, city, district), scrolling quickly can leave the wrong list under the current selection. A slow reply for an earlier parent arrives late and is shown under whichever province or city is selected now. Each level should only ever list children of the parent that is actually selected, so the address users save is consistent.

Today `getData(parentid, type)` builds the request map and hands it to a single shared `protocolGetProvinces` with the single `callbackGetProvinces`. As the inline comment explains, one protocol instance passes every reply to the latest callback. So when the user scrolls the province wheel and then the city wheel, replies for parents that are no longer selected still land in `callbackGetProvinces.onSuccess`. They then fill the child wheel under the current selection. Nothing ties a reply to the parent code it was requested for.

My fix is to create a fresh `ParseObjectProtocol` for each request, against the same getRegionListByParentCode endpoint with `RegionResponse`. Each request gets its own callback that captures `parentid` and `type`. `onStart` and `onFailure` just delegate. `onSuccess` forwards only when `type` is "1" (provinces have no parent to check), or when `parentid` still equals element [1] of `mProvinceScrolled` for type "2" or `mCityScrolled` otherwise. That element is probably the code of the selected entry, which needs a check. The parameters must become final so the anonymous class can capture them. A test should fire two city requests for different provinces, let the older one answer last, and confirm it is ignored.